The booking confirmation screen drives its submit button with the bare numbers 1 and 0 to switch between the loading spinner and the normal label. That makes it hard to tell what each call does and easy to pass the wrong value. The button's state changes should be written in a way that says plainly what they mean. Behaviour should stay exactly the same.

In BookingConfirmActivity, makeRequest puts binding.button into state 1 before sending the set-price request. Both the success and the error callbacks put it back to state 0. The comment at the top of the method says every path out of the request sets the button back to state 0, but the literals don't say what 0 and 1 mean. A reader has to look inside the ProgressButton view to find that 1 is the progress spinner and 0 is the text label. I want to use named constants from ProgressButton, STATE_PROGRESS and STATE_TEXT, in place of the magic numbers. This needs an import of com.bramevia.vendor.ui.view.ProgressButton. The constants probably already exist on the view, but I still need to check that they exist and map to 1 and 0. If they don't, I'll have to add them there first.

This is a pure readability change. The request, the analytics event and the error handling through setError all stay as they are. The comment can stay too, though it still says "state 0". A test should pin down that the button is in the progress state while the request is in flight, and that it returns to the text state on both success and error.